The new photo viewer and other screens need to load server images into views at a given width, either cropped or scaled whole to the nearest rectangular size. Today the image helper only offers that through its lower-level crop and scale calls. They also need to put a local drawable or colour into a view that may still be waiting on a server image, without the late download overwriting it. The helper should cover both cases so callers never have to work Picasso by hand.

ImageLoader already builds Picasso requests sized to the server's image sizes. There are square variants such as scaleSquare and requestSquare, and rectangular ones through cropRectangle and requestRectangle; requestSquare and requestRectangle each take an ImageMethod. The new image receiver for the photo viewer wants one call that crops and one that scales whole. So I'm adding load, which goes to cropRectangle, and loadResized, which goes to requestRectangle with ImageMethod.SCALE. Both are thin names over code that already exists, so the sizing rules stay where they are. I'm also exposing the Picasso instance through get.

The harder need is putting a resource in a view. If a caller just calls setImageResource while a Picasso load for that view is still pending, the download lands later and replaces the resource. So I'm adding a small builder, ResourceRequest. Its into method first calls cancelRequest on the view, then sets the resource. If no resource was given (id 0), it clears the drawable rather than leaving a stale image. I could have used a Picasso RequestCreator built from a resource id, but Picasso probably does not accept colour resources there, and a load of 0 would not clear the view, so a direct setter is simpler. The names create and empty, and drawable and placeholder next to resource, are aliases. They let call sites read naturally; they behave the same.

Call sites that use the old crop and scale methods still need a look to see whether they should move to the new names. A test should check that into cancels a pending load before setting the resource, that id 0 leaves the view with no drawable, and that loadResized scales rather than crops.